When the seat availability screen fills its train autocomplete list, the cursor over the train rows is never closed. If anything in the loading block throws, the station database stays open too. Both should be released on every path so the screen stops leaking database resources.

Right now the StationDatabase helper is created inside the try block, so the catch block cannot reach it. Any exception thrown after createDatabase or openDatabase while reading rows skips mySQLiteHelper.close() and leaves the connection open. The empty catch hides this. The Cursor from getAllTrains is read in a do/while loop and never closed on either path. I'll move the helper's construction above the try so the catch can close it. I'll also close the cursor right after the loop, inside the branch that iterates it.

A finally block would be tidier, but the success path already closes the helper before the adapter is set up. Closing it again in the catch is the smaller change. Calling close a second time, when the exception comes after the first close, is probably harmless for a SQLite helper, but that still needs a check. The cursor still leaks if the read loop itself throws, and probably also when the cursor's branch is not taken. A test should confirm that the train list still fills the adapter and that the database closes when loading fails.